The cart and suit adapters are cluttered with explicit casts such as (CartGoodsBean) and (SuitGoodsBean) on every list access. The bean lists appear to be untyped, so a wrong element type surfaces only at runtime. The call sites should read the element types directly and rely on compile-time checking.

In this listener, onItemClick fetches adapter.getSuit(position).getSuitGoods().get(i) and casts it to CartGoodsBean before reading getGoodsId(). The cast is needed because getSuitGoods() probably returns a raw List. The same pattern repeats in the suit, compute, cart and exchange adapters and in the add and reduce listeners, including casts to GoodsActivityBean on getActivityList() entries. The root fix is to give the bean accessors generic element types. A local helper that hides the cast would keep the unchecked conversion alive. Parameterizing the beans lets the compiler check every caller at once.

Once the bean types are declared, I drop the cast and the now-unused CartGoodsBean import here, and I do the same at each other call site. Behaviour stays the same: the same index i reaches getSuitGoods, and the same goodsId goes into GoodDetailsActivity_. I still need to check the bean classes and the JSON parsing that fills these lists, so the declared types match what is actually stored. A test should check that clicking item i opens details with that item's goods id.